The callback that handles user profile update results no longer matches the user activity and user model it works with. It still uses the old activity field names, a `grade` field and the old home-navigation method. The activity now sends a `relation` value to the server, not a grade.

The callback should build again. After a successful save, the locally held user should show exactly what was sent, including relation. After Baidu binding, the user should land on the normal post-login screen.

Right now the callback branches on `requestType`. For 8 it dismisses the progress dialog and copies the nickname from the activity's edited copy into its live copy. For 7 it copies gender, school, weight, height, birthday and `grade`, then calls `uploadAvatar`. For 19 it sets `baiduId` on the user from `UserManager.getCurrentUser()`, calls `enterHome` and finishes. The activity now keeps the live user as `currentUser` and the edited one as `pendingUser`, and its home jump is `jumpAfterLogin`, matching the other save callback. The old names no longer resolve. The profile XML is built with `relation`, so copying `grade` probably never reflected what the server stored.

I am keeping every branch's control flow and only pointing each one at the renamed members, rather than reshaping the callback. Field-by-field copying matters. `UserManager` hands out one shared instance, so replacing the object reference could drop fields that are not being edited, such as device data. I still need to confirm that `school` exists on the model under that name.

A test should check three things. For 7, every copied field, with relation, matches the pending values and the avatar upload starts. For 8, only the nickname changes. For 19, the Baidu id is set, the post-login jump runs and the activity finishes.